The background service never gets its engine going or logs itself in. After the app binds it, nothing starts the engine, and a fresh login does not reach the service. Price alerts also lose their rise/fall colour when a stock's data is refreshed, so falls do not show green as they do in the search list. The service should start and log in by itself, and the colour should stay correct.

When the service binds, onServiceConnected only stores mKanBinder, so DorbedorJniInit never runs and the engine never exists. The login path saves mLoginInfo, mPassword and the config but never tells the service, so the service has no credentials to log in with. On the service side, doLogin is still empty. It now needs to call nativeLogin with the app's uid and password, and DoAutoLogin has to be reachable through KanBinder. Both calls are guarded by a null check on mKanBinder because login can happen before the bind completes. That case should be covered by the service's own auto-login on network connect.

In the stock refresh, I set price_now and the ranges from retData, but is_red is left stale. I derive it from retData[31], where a "-" means a fall, which is the same rule the search list uses. A test should bind the service, log in, and check that is_red follows the sign.